Several problems in the nearby-users screen need fixing. After the user grants location permission on the distance tab, the prompt disappears but the list is not reloaded. When the fragment's view is recreated, for example on returning to it, the tab bar and the mass-send button's label and icon come back wrong. After accosting a user, the wrong row can be removed from the list. Reused rows can show avatars at the wrong size. Online users with no `in_room` value never show the "online" status. Each of these should behave correctly.

When location permission is granted, the callback hides `groupLocationPermissions` and then only calls `notifyItemChanged(0)` on the adapter. Only a denial calls `refreshData()`. On the distance tab, `onTabChanged` does not fetch anything itself. It hands off to `distanceType()`, and the answer to the permission request is meant to drive the fetch. So a grant leaves the list holding whatever it had before, and only the first row is rebound. I will make both outcomes call `refreshData()`, keeping the grant branch only to hide the prompt. I also need to fix the comments in the callback and in `onTabChanged` that say only a denial reloads.

The lifecycle code runs `load()` only the first time, guarded by the `onActivityCreated` flag. When the view is recreated, `binding` is new, but the tab bar visibility, the tab adapter's selected type and the mass-send label and icon are all populated as a side effect of loading. Because the flag skips `load()`, those views keep their layout defaults. I don't want to reload everything on every view recreation, since that would refetch data and probably reset the user's position. Instead, on the already-created path I will reapply the state the fragment already holds. The tab layout is shown only when `tabs.size >= 2`. I will call `setCurrentType(currentType)` and `notifyDataSetChanged()` on `tabLayoutAdapter` through a null-safe call. If `middleBar` is non-empty, `massText` comes from its first entry's style label, falling back to `R.string.send_by_multi`, and the icon loads through `ImageLoader`. If `middleBar` is empty, `massText` keeps its current value, and it is written to `binding.mass` either way.

In the accost callback, the bean is looked up by uid, but the removal uses `accostPosition`. That position was captured earlier, so after a refresh or an earlier removal it can point at a different row. The find already returns early when the uid is gone, so using `list.indexOf(bean)` gives the current index, which cannot be -1 at that point. I will reword the comment to match.

For avatars, `createItem` sets the avatar's width and height to `avatarSize` only when the row view is inflated, and the comment says `setupItem` does not resize it. A recycled row may then keep a size that no longer matches `avatarSize`, probably because the value changes or something else touches the layout params. Reapplying the params in `setupItem` is cheap and makes every bind consistent. The comment in `createItem` needs updating too.

The online check requires `in_room` to equal "0". When the server leaves `in_room` empty or omits it, the user is treated as being in a room and gets `in_room_text` instead of the green online status. I will treat an empty `in_room` the same as "0" by using `TextUtils.isEmpty`, which also covers null. The live and dating checks stay as they are.

Tests should cover these cases:
- A granted permission result calls `refreshData()`, just as a denial does.
- Recreating the view without reloading restores the tab bar visibility according to the two-tab threshold, the selected tab and the mass label and icon. With an empty `middleBar`, the previous label is kept.
- Accosting a user after the list has been refreshed or reordered removes exactly that user's row.
- A rebound recycled row has an avatar of `avatarSize` on both sides.
- An online user whose `in_room` is null, empty or "0", and who is not live or dating, shows the online status.